Share-image code captures views into bitmaps through several different helpers: ViewBitmapBuilder (with two builder styles, from and setView), ViewBitmapGenerator, SnapshotUtils and ViewSnapshot. The share card renderer also shows its hero image views through a static ViewDsl.setVisible call. Each of these does the same job with a different API, which makes share code harder to read and keep consistent. All view-to-bitmap capture in the share features should go through one composer utility. The hero views should be shown with the extension-style visibility helper instead.

In this renderer, the hero image views are made visible with ViewDsl.setVisible(view, true) once a hero_url is present. That happens just before collector.addRequest() and the Glide loadBitmap call. When completedCount equals requestCount, renderIfDone snapshots rootView with ViewBitmapBuilder().from(rootView).build() and hands the result to callback.onBitmapReady. Other share paths do the same thing with ViewBitmapGenerator, SnapshotUtils, ViewSnapshot, or ViewBitmapBuilder().setView. That is several APIs for one operation.

I am consolidating on BitmapComposer, whose fromView draws a view that is already laid out into an ARGB_8888 bitmap sized to at least 1x1, and whose build draws it into a new bitmap and returns that. Here the change is an import swap plus rewriting renderIfDone to BitmapComposer().fromView(rootView).build(). I am not keeping a thin wrapper around the old builder. Callers elsewhere are moving to the same class, and one class is the point of the change. The visibility calls become ivHero.setVisibleOrGone(true) and ivHeroCodev.setVisibleOrGone(true) through the com.tencent.kit.dsl extension. The early return for an empty hero_url and the addRequest and onRequestDone counting stay exactly as they are.

One edge case: fromView relies on the view's current width and height. rootView therefore has to be measured and laid out before renderIfDone fires, or the output collapses to a 1x1 bitmap. I should check how rootView is laid out in this file. I should also confirm that setVisibleOrGone(true) sets the view to VISIBLE just as the old call did. A test should check that the callback fires once after every load finishes and that the bitmap matches rootView's laid-out size.